Navigation sends some modules to the wrong place. A module that names both a fragment class and an intent is treated as a content row instead of opening its fragment. Separately, when a PDF cannot be copied out, the "Loading. Please Wait..." dialog never goes away. Both should open the fragment or end cleanly.

Right now `isContentRow` returns true only when the module has both a non-empty `fragmentClass` and a non-empty `intent`. That is backwards. A content row should be one with neither a fragment nor an intent. As it stands, a module declaring both is routed as content instead of opening its fragment. I am inverting the test to "fragmentClass empty-or-null and intent empty-or-null" rather than patching the caller, because the predicate itself is what is wrong. A module with only a fragment should also open the fragment. Whether a missing `isNetworkRequired` attribute gets in the way probably depends on code outside this method, so I still need to check that.

In the PDF path, `pd.dismiss()` only runs inside the `file.exists()` branch. When copying the asset throws an `IOException`, no file may exist and the progress dialog stays up. A partial file may also be left behind. So on failure I delete the tmp file, and I dismiss the dialog before the existence check so it closes either way. Tests should check that a module with both attributes and a fragment-only module each open `BlankFragment`. They should also check that a missing PDF opens no viewer and leaves no loading dialog on screen.